In the group info screen's member grid, after delete mode is turned on, a recycled cell can show the delete mark on the group creator's cell. That happens when the cell is reused from a marked member's cell. The creator's cell must never show a delete mark, whatever cell it was built from.

In ContactGroupInfo's adapter, getView makes tv_contact_group_delicon visible and wires its click for members that can be deleted. When delete mode is off, the outer else sets the icon GONE. But the inner branch, the one for the creator while in delete mode, never touches the icon. A convertView that came from a marked cell keeps its VISIBLE mark, so the creator appears deletable. The fix is to add an else on that inner condition that sets the icon GONE, so every path through getView sets the visibility. Resetting the holder at the top would also work, but an explicit else matches the branching already there. While I'm here, the adapter field should stop being static so it doesn't outlive the activity, and the back-button comment needs rewording to match.

In ContactJobsTest, after the tap on (−) turns the marks back on, the test should check the case directly. It gets position 1's view and asserts its mark is VISIBLE. Then it passes that same view as convertView for position 0, the creator, and asserts the mark is GONE.